The steps complication still uses the old complication base and framework API. It overrides onCreate2 and onVisibilityChanged2, reads mRootWidget, mBitmapLoader and mTarget, and calls setShortcutArea, setShortcutType, isNormalTarget, Logger.log, ModelRegistry get, and the preview model's activate/deactivate. The base classes and helpers have been renamed, and the sibling complications are moving to the new names at the same time, so this class needs to follow. The steps gauge should keep behaving exactly as it does now: same count, goal, hand, lock icon, tap area and preview handling.

Today StepsComplication builds its UI in onCreate2. It fetches the live health model and the preview health model from ModelRegistry, activates the preview model, and adds the value text, unit text, lock icon and gauge hand to mRootWidget. It then registers listeners, pulls the first count and sets the shortcut area and type. onDataChanged drops events when isNormalTarget() is false and otherwise refreshes on either HEALTH_STEPS_VALUE or HEALTH_STEPS_GOAL. refreshCount reads the count and goal from the live or preview model depending on that same check. The listener helpers pair Model.forwardIfNormal and releaseIfNormal with mTarget.

The need comes from the base layer and its helpers being renamed. The lifecycle hooks lose their "2" suffix and become onCreate and onVisibilityChanged. The protected fields become rootWidget and bitmapLoader. The normal-target check becomes isNormalState, and the forward/release helpers now take config instead of mTarget. The shortcut setters become setTapArea and setComplication. Around the class, ModelRegistry exposes getModel, the preview model uses register/unregister, DataTypeKey offers getName and matches, FontLoader has load, and Logger has debug. HeartRateComplication, MonthComplication and MusicComplication are getting the same renames, so this file has to match them or it stops compiling against the new base.

I'm doing a straight rename rather than adding compatibility shims in the base, such as keeping onCreate2 delegating to onCreate. Shims would leave two names for one hook, and an override of the old one could silently stop being called. The siblings are all moving to the new names in one pass. Keeping every file on one vocabulary is simpler than carrying aliases. I'm also choosing not to wrap the old calls in local helpers, for the same reason.

The ordering inside onCreate has to stay as it is. mUnitText must be added before loadUnitLabel writes into it, and createHands must run before refreshCount, because refreshCount reaches updateHandAngle through updateValueText. registerListeners must also run before the first refresh. The tap area is still taken from the root widget's geometry after all children are added. One trap is the renamed setTapArea. In MusicComplication the old two-argument setTapArea with a boolean becomes setTapAreaRectangle, so here setTapArea is the one-argument replacement for setShortcutArea. I need to pick the right overload. The preview model's register in onCreate must stay paired with unregister in onDestroy. forwardIfNormal and releaseIfNormal must receive the same config object, or the live health model's reference counting could drift.

Beyond this file, every other subclass of ComplicationBase, and every user of the renamed registry, preview-model, DataTypeKey, FontLoader and Logger methods, needs the same treatment. That still needs a look across the project. Some of it is already covered by the sibling complications. The log message text and the "Target != Normal, abort!" string stay as they are. Only the logging call changes, and the source field is now read through getName.

A test should pin down behaviour rather than names. In the normal state, a HEALTH_STEPS_VALUE event and a goal-only HEALTH_STEPS_GOAL event should each refresh the count and max from the live model. Outside the normal state, events should be ignored and values should come from the preview model. Creating and then destroying the complication should leave the preview model's register/unregister balanced and the live model forwarded and released exactly once. The tap area should equal the root widget geometry, and the complication type should be set from getComplicationType().